Every caller of `getRefObject` has to cast the result back to the very class it just passed in, for example `(SimpleInternalFolder) tactic.getRefObject(..., SimpleInternalFolder.class)`. These casts are noisy, repeat the type, and hide mistakes. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks that the types match.

In `check()`, the manipulator resolves the call-services folder, the presentation folder and the optional hex-format enumeration through `getRefObject`, passing a `Class` each time. It then casts the returned object to that same class. The cause is probably that `getRefObject` returns a plain `Object` even though it takes the target class. Many tactics do the same thing, including `CommDTCView`, `SecOcView`, `SetRepairState`, `ReadCustomComplaintInfos` and `BackgroundMenuItem`. The fix I prefer is to make `getRefObject` generic on its class argument, so it returns that type. Adding typed wrapper helpers per type would only spread the problem further.

At this call site the behaviour has to stay the same. A missing folder still yields null and still triggers the "Needs CallServices folder" error, and a null `enumFormat` is still skipped because the reference is optional. Whether `getRefObject` can hand back an object of the wrong class depends on how it is implemented, so that needs a look. Since the old casts still compile once the method is generic, the call sites need not all be updated together. A test should check that resolution returns the correctly typed object, and that it returns null for an unset reference.